The expert screen still uses names that hide what its controls do. The About button is a generic jButton1 with a jButton1ActionPerformed handler. The button labelled "Low Level Control", which opens the logger screen, is called programRobotButton, and its panel programButtonPanel, as if it programmed the robot. Anyone reading or changing this screen has to track down each widget to learn its purpose. I want the fields and handlers renamed to match their labels and behaviour, the same way the welcome panel's About button is being tidied. Nothing should change for users.

Right now the expert screen declares a JButton field named jButton1. initComponents labels it with LanguagePack.getText("About"), wires its action listener to jButton1ActionPerformed, and adds it to jPanel3. That handler forwards the event to aboutDialogAction. In the same method, programRobotButton gets the text "Low Level Control" and a 220 by 40 preferred size. Its listener calls programRobotButtonActionPerformed, which stacks the current card and switches to LoggerScreen. The button sits in programButtonPanel, and that panel is added to jPanel1.

None of these names does harm at runtime. They are a readability problem. jButton1 says nothing about the button, and "program robot" is wrong for a control that opens a low-level logging or control view. The welcome panel already names its About field about, but it still routes to jButton1ActionPerformed, and I'm renaming that handler to aboutActionPerformed at the same time. It makes sense to give the expert screen the same convention so both screens read alike.

I'll rename jButton1 to about and its handler to aboutActionPerformed. programRobotButton becomes lowLevelControlButton, its handler becomes lowLevelControlButtonActionPerformed, and programButtonPanel becomes lowLevelControlButtonPanel. I'll keep the names in the widgetNameActionPerformed shape the anonymous listeners already use, rather than switching to lambdas or another pattern. That keeps this a pure rename with no behaviour change, and it keeps the layout code easy to compare with its neighbours.

I'm leaving the many other generic names alone, such as jPanel1 through jPanel8, jLabel1 to jLabel3, jSeparator1 and jScrollPane1. They are layout containers and labels with no behaviour of their own, so renaming them has less payoff and widens the change. The visible strings stay as they are: the About text from the language pack and the literal "Low Level Control". So do the preferred size, the order the components are added in, and the LoggerScreen target.

All the fields and both handlers are private, so the compiler will catch any reference I miss inside this class. Other code should not be able to reach them. If the screen is built from a GUI-designer form or found by reflection or component name somewhere, that would still need a look, but I don't expect it. The field name is not the Swing component name unless setName is called, and I'm not touching any of that. The DashboardComponentsVisibilityController cleanup, which renames service to programModeHolder, goes along in the same spirit but is independent.

A test isn't really needed for a rename that compiles. If there is a UI test for this screen, it should check two things. Clicking the About button still calls aboutDialogAction. Clicking "Low Level Control" still stacks the expert screen and shows LoggerScreen. Both labels should still render as before.